The MainActivity test that logs in through the provider screen is unreliable under Robolectric. Loading spinners never finish, so the Compose test clock never settles. Clicks sometimes land on the screen that is still leaving, because it shows the same texts as the one arriving. At the default screen size, some of the layout may not behave like it does on the TV-sized screens the app targets. The provider screen's navigation also has to run on the main thread. I want this login scenario to pass consistently: expired panel login, M3U address login, and switching to a listed provider.

Right now the test runs with Compose's main clock auto-advancing. `waitFor` polls a condition every 10 ms, idles the main looper, and gives up after 10 seconds with "Tempo esgotado". The screens show spinners that animate forever. With auto-advance on, the compose rule keeps trying to reach an idle state that never comes, so queries can stall or time out. I'll turn `autoAdvance` off in the `@Before` method. That makes the test responsible for producing frames. The simplest place to do it is the polling loop itself: each iteration advances the clock by one frame and then idles the looper. Stepping frames by hand is slower per unit of wall time, so I'll also raise the timeout from 10 to 20 seconds.

The second problem is screen transitions. When a click navigates, the old screen animates out while the new one animates in, and both can carry the same label, such as "Provedores". Calling `onNodeWithText(...).performClick()` during that overlap either finds two nodes or clicks the one that is leaving. With the clock under manual control, I can make clicks deterministic with a small `click(text)` helper. It first waits until the text shows, advances the clock by a full second so any transition finishes, performs the click, and then advances another second so the resulting navigation completes too. The login helper, the "ENTRAR" button and the "Provedor Reserva" pick all go through it. The separate `shows("Provedor Reserva")` before the click is no longer needed because `click` already waits for the text. Text input stays as it is, since typing doesn't navigate.

The two back presses after "CONTA EXPIRADA" have the same issue. Each one starts a transition, so I'll put them in a `repeat(2)` and advance the clock by a second after each. Otherwise the second press may act on a back stack that hasn't settled.

On layout, the app is meant for large landscape screens. Robolectric's default display is small, so I'll set `@Config(qualifiers = "w1280dp-h720dp")` on the class. Then the nodes the test looks for are laid out as they would be on a real device, not squeezed or pushed off-screen. I should probably check whether any other test in this class assumed the default size.

Outside the test, there is one production fix. `ProviderScreen` gets its scope from `rememberCoroutineScope()`, which uses the composition's own dispatcher. Under the test clock that dispatcher is driven by the test, not by the main looper. Navigation launched from it may run off the main thread or only when frames are pumped. I'll pass `Dispatchers.Main` to `rememberCoroutineScope`, so navigation from that screen always runs on the main thread whatever the composition dispatcher is. That's better than bending the test around it, because the requirement is real in production too. Other screens that navigate from a remembered scope probably deserve the same look.

The test should pin down the whole flow. An expired panel login reaches "CONTA EXPIRADA", and backing out twice returns to a usable state. An M3U address alone sets `repo.m3uLoaded` and lands on "Ativação". Picking "Provedor Reserva" changes `repo.selectedProvider()` and lands on "Ativação" again. `settle()` still relies on `waitFor`, so it now pumps frames as well, which it needs with auto-advance off.